The Bluetooth classic code is hard to follow because its names are misleading. The set called connectedDevices holds managers, not devices. The field called channel is a state callback. The method called disconnect only stops discovery. I want these names to say what they hold or do, and I want the extra temporaries gone, with behaviour unchanged.

In SocketTask.run, kind 0 copies this.socket into a local. It declares the InputStream before the switch and builds the teardown SocketTask in a separate variable before handing it to BtClassicManager.executor. None of these locals adds anything. I scope the stream inside the try and pass a new SocketTask(this.socket, 1) straight to execute. The drain loop, the swallowed IOException and the teardown queued on the single-thread executor stay as they are. The default branch only needs the renamed static set. It still checks that BtClassicManager.socket is this.socket, closes the connection, clears the set and posts MainTask(2).

The rename from connectedDevices to connectedManagers has to reach every user: WorkTask, ConnectResultTask, ConnectionTask and the test setUp. Giving the set and instances their type parameters lets the compiler catch a wrong element. The channel-to-stateCallback and disconnect-to-stopDiscovery renames follow the same reasoning. Tests should still show that a teardown for a socket other than the current one leaves the set alone.